The binding classes name their fields generically, for example backButton and recyclerView, while the rest of the code refers to views by their layout ids. RecyclerPanelBinding's fields should be named after the ids of the views they hold, so that callers can use the same names everywhere.

At present RecyclerPanelBinding stores its ImageButton as backButton and its RecyclerView as recyclerView. The constructor takes a LinearLayout, an ImageButton and a RecyclerView, assigns them to those fields, and returns the LinearLayout from getRoot. Other bindings are being moved to id-derived names such as backImg and rvSave, and the new record-result and feedback bindings already use them. This panel holds a back button and what is probably the record-file list, so its fields become backImg and rvMeRecordFile. I am renaming the fields and leaving the types, the constructor signature and the argument order alone, so construction stays the same.

Every reader of binding.backButton or binding.recyclerView on this class will stop compiling. I still need to find and update those call sites, probably the fragment or activity that shows the record-file list. Nothing changes at runtime. A test should build the binding from three views and check that backImg, rvMeRecordFile and getRoot return the same view instances that were passed in.